This utility class and a few nearby classes raise static-analysis warnings for redundant casts, stray spaces before a method call, and similar noise. I'd like them tidied so the warnings go away and the code reads cleanly, without changing any behaviour.

In this class the two-argument createMaskImage forwards to the three-argument one with a null that carries an explicit (Bitmap) cast. The call to Bitmap.createBitmap has odd spacing in "mask .getWidth()". The years branch wraps monthCount / 12 in an (int) cast before passing it to getString for R.string.time_years. None of this is wrong, but it clutters the code and triggers inspections. The cast on null only matters if another three-argument overload could also take null, so I still need to confirm that no such overload exists and the call stays unambiguous. The (int) cast is redundant only if monthCount is already an int, which is probably the case, so I'll check its declared type. Integer division still drops the remainder, as the comment says.

The same sweep covers the other files. There is a parenthesised cast operand, ternaries that return true or false and can become plain boolean expressions, and a doubled semicolon. The null check in hasStackPages must still short-circuit before hasSeveralPages is called. Behaviour must not change, so the tests that matter are existing ones: a mask built with the default background, and the year count for 23 and 30 months.